ItemModel3.equals can report two payloads with the same items, subtitle, title, target and kind as unequal. It checks kind by identity, so separately built but equivalent kind values fail. Equality should depend on content, so comparisons, deduplication and hash-based lookups behave predictably.

Right now ItemModel3.equals compares items, subtitle, title and target through Preconditions.areEqual, but compares kind with ==. If kind is a reference type, such as a String or other object rather than an enum constant, two payloads whose kind values are equal but are distinct instances are treated as different. I'll route kind through Preconditions.areEqual like the other fields. That gives value equality and, probably, the same null handling the other fields already get. I'm not just interning or caching kind values, because that would still leave equals fragile for anything built elsewhere.

PayloadModel has the same pattern and needs the same fix, so the two classes stay consistent. I should still check that hashCode derives kind's contribution from its value and not its identity, or the equals/hashCode contract breaks. A test should build two payloads with equal but separately created kind values and expect them to be equal. It should also cover both kinds being null, one kind null, and different kinds, which must still be unequal.